Pressing play in the options popup of an album or a playlist that has no songs crashes the app. It also stops whatever is already playing, even though there is nothing new to start. Playing an empty album or playlist should do nothing: the current player and its queue should stay as they are, and the app should not crash.

In the album and playlist play callbacks in PopupManager, a successful response with a non-null CancionesRespuesta is treated as playable. The code first calls stopExoPlayerService on a CoreActivity context. It then does getData().get(0), which throws on an empty list, as the existing comments already admit. So an empty album or playlist both stops the current player and crashes. I want the check on emptiness to come before anything runs, so I'm widening the existing null check in both callbacks to also require a non-empty data list. That is better than catching the exception or guarding only the get(0) call, because either of those would still stop the player first. The comments about get(0) throwing no longer apply, so I'm changing them to say that an empty list leaves the player alone. Probably getData() is never null when the body exists, but that still needs a look.

The test should open the playlist options popup and then the album options popup for an id with no songs, press play on each, and wait a bit. It should then check that TRACK.actualSongPlaylist is still null and that nothing was thrown.